Adding an OTP token by hand should record its generated identifier as the token's serial and the entered name as its account, like other tokens. The form code also uses helper calls with unclear names, which should become plain framework calls.

Today ManualOtpClickListener reads the issuer, label and type from ManualOtpFragment. It builds DeviceInfoData from fragment.g0(), a call whose name is unclear. It then fills TokenDataImpl with setId for an uppercased random UUID and setName for the entered name. The token model probably treats the UUID as a serial and the name as an account, so these should go through setSerial and setAccount. Otherwise a hand-added token probably lacks the fields that other code reads. A test should create a token by hand and check that the serial is an uppercased UUID and the account matches the name field.

For the context I use requireContext(). It fails loudly if the fragment is detached, which is clearer than a helper of unknown meaning. The fragments get the same treatment: v() becomes requireContext() and y() becomes getString(). The AddApplicationFragment listener wiring for scanQrCode and addManually also needs a look, so each button reaches its own handler.